Closing a DataChannelConnection leaves the native data channel allocated, so native resources leak each time a connection shuts down. Separately, binary payloads reach observers with a length that can disagree with the byte array they receive. Both should be fixed so resources are freed and observers get a consistent length.

In the close path I unregister the observer and call close() on localDataChannel, but the channel is never disposed. close() only moves the channel to a closed state and does not free the native object behind it. So every closed connection keeps that native memory. I'll call dispose() right after close() and then null the field, so nothing in this class can touch the freed channel again. Other methods that use localDataChannel after shutdown still need checking for null handling. The order around updateState(CLOSED) stays as it is, so observers still hear about CLOSED before the list is cleared.

In the binary message handler, onBinaryData gets bytes but the length comes from buffer.data.remaining(). Copying into bytes probably advanced the buffer's position, so remaining() can be zero or something other than bytes.length. Passing bytes.length ties the length to the array observers actually get. A test should check that observers get the full payload length, and that closing disposes the channel once without errors.